The DTO returned by the order-detail query is called OrderDetail2. It sits next to the existing OrderDetail class, which makes it confusing and tells readers nothing about its role. Give it a descriptive name that says it is the full result of an order query. The rename should change no behaviour.

Today the getOrderDetail chain passes an OrderDetail2 through every layer. In this repository it goes into a ResultCallback, and fileStore.getOrderDetail fills it. It also appears in the ApiCallback interface, in QcServiceImpl's TypeToken for ProblemListResponse, in the query-order presenter and in the circulation views and fragment. The class wraps several blocks, including an OrderDetail under "transOrderVo" as basicInfo and a circulation progress list. The "2" suffix hides that it is the whole query result rather than a second version of OrderDetail. I'm renaming the class, not merging it into OrderDetail, because it contains OrderDetail as a field.

This is a pure rename, so every reference has to move together: imports, callback generics, view getters, the Serializable cast in CirculationInfoFragment, and the TypeToken. The @SerializedName keys stay as they are, so Gson parsing keeps working. The bundle key "orderInfo" is unchanged. The main check is that the project compiles and that the query-order flow still parses and shows orders. Other references probably still need a search.